The image loader refers to the Fresco image library through short, unclear names: single-letter packages, classes and methods such as `com.facebook.imagepipeline.i.e`, `c_2.a(uri)`, `builder.o()` and `hierarchy.a(...)`. Nobody can tell what a call does without guessing at overloads, and the code does not line up with the library's published API. I want the loader written against Fresco's real class and method names, with unchanged behaviour. Callers of `loadUrl` should receive Fresco's `ImageInfo` in their callbacks, so the view holders that use it can be updated to match.

The loader has three entry points. `loadUrl` can set a placeholder and a failure image and then calls `showImage`. `loadBitmap` calls `fetchBitmap` on the caller's thread. `showImage` builds a request and a drawee controller. Every Fresco type and call in these goes through an opaque name, so the meaning has to come from context. `c_2.a(uri)` starts a request builder and `builder.o()` builds it. `builder.a(true)` and `builder.b(true)` are two different boolean flags. `controller.a(...)` is overloaded, taking the old controller, a listener or a boolean. The listener's six overrides are named only `a` and `b`, told apart by their parameter types. The code can't be checked against the library docs, and a wrong guess at an overload would pass unnoticed.

I want to map each call to the public API by its position and signature, and keep the logic exactly as it is. For the hierarchy, `a` sets the placeholder and `b` sets the failure image. The pipeline comes from `Fresco.getImagePipeline()` and is used with `fetchDecodedImage` and `subscribe`. The subscriber extends `BaseDataSubscriber`. Its `f` and `e` become `onFailureImpl` and `onNewResultImpl`. The data source calls `b`, `d` and `f` become `isFinished`, `getResult` and `getFailureCause`. The reference calls `b` and `a` become `clone` and `get`, and the bitmap is read with `getUnderlyingBitmap`. On the request builder, the first boolean is progressive rendering and the second, set only when `UriUtil.isLocalFileUri` holds, is local thumbnail previews. The controller's booleans are tap-to-retry and autoplay. The listener overloads map to `onRelease`, `onFailure`, `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet` and `onIntermediateImageFailed`.

One alternative is to keep the short names and add comments. That leaves the callback type parameter as a bare `e`, which every caller has to repeat, and it still doesn't match the library. Using the real names fixes both problems and changes no behaviour. I keep the unchecked double cast on the subscriber exactly as written. Changing how it subscribes is a separate question from naming.

Edge cases have to stay as they are. `loadUrl` still passes `Uri.parse(cover)` even when the cover is null or empty, and applies the placeholder only when `imageRes > 0`. `fetchBitmap` still does nothing for an empty cover. It still reports a data source that has not finished as a failure, and it still treats a null or recycled bitmap as a failure. Both the reference and its clone are still closed in `finally`. Resize options are still applied only when width and height are both positive. In `showImage`, `onFailure` still fires for both failure events, and `onSuccess` fires only for the final image.

The public `loadUrl` signatures change from `ImageCallback<e>` to `ImageCallback<ImageInfo>`. Every anonymous `ImageCallback` passed in, such as the ones in the rank view holders, has to change its type argument and its `onSuccess` parameter. The subscribed view holder names the hierarchy as `com.facebook.drawee.e.a_2` and calls `hierarchy.a(...)`, so it should be updated the same way. Other holders that still call `hierarchy.a(...)` need a look, to decide whether to convert them now. I'll also check the rest of the project for short-named calls to the same libraries.

Most of the checking is done by the compiler, because a mapping to the wrong overload often won't compile. Behaviour still needs tests. A positive `imageRes` should set both the placeholder and the failure image. `onSuccess` should receive the final `ImageInfo` and not fire for an intermediate image. Intermediate and final failures should both call `onFailure`. For a local file URI, the request should have thumbnail previews enabled. In `loadBitmap`, a failure or a recycled bitmap should call `onFailure` once and should not leave the reference open.